In Contants.getBillingInfo, the parameter `i` and the local `laiyouclient_unicom` are misleading. The lookup serves any channel passed in, and the second argument is an item code, not a loop index. Both names should say what they hold, so readers don't assume the method is tied to one provider, and its behaviour should stay exactly as it is.

Right now getBillingInfo takes a channel name and a string called `i`. It finds the channel node in clientCfg and keeps it in `laiyouclient_unicom`. From that node it reads channelId, appid and appkey, then goes to itemList and finds "item" + i. The name `laiyouclient_unicom` suggests a single hard-coded channel, yet the node comes from whatever `channel` is. The name `i` looks like a counter, but it is really the item's code appended to "item". I'll rename them to `channelNode` and `code` and update the javadoc @param to match. The lookups, the string concatenation and the BillingInfo filling stay the same.

This is a pure rename, so the existing comment still holds. A missing channel, itemList or item node makes find return null, and the next call throws NullPointerException. A missing leaf yields "". I won't change that here. It is a local rename only: parameter names don't affect callers in Java, so nothing else needs updating. A test can pin down the unchanged behaviour, meaning the correct appid and appkey for a given channel and code, and the NullPointerException for an unknown item code.